The value that ties saved links to their directory goes by several names: `pad` and `id` in the marks database helper, and `linkType` or `type` in the adapters and fragment. Readers cannot tell these are one value. They should all say it is a directory id, so the code reads consistently and plainly.

In MarksDbHelper, `findByTitle(String pad)` queries marks whose `title` equals the argument, and `deleteMarkByTitle(String id)` removes every row with that title. The callers pass the directory's identifier, the first field of a directory row in DirectoryAdapter. Yet the callers call it `linkType` or `type`, and `id` in the delete method is easily confused with the `_id` that `deleteMark` uses. I rename the parameters to `directoryId` and keep the query strings, selection arguments and `String.valueOf` handling as they are. A null argument still becomes the string "null", and the comment in findByTitle says so. The column stays `title` and the bundle key stays "Type", since renaming either would affect stored data or other readers.

The same rename has to go through DirectoryListAdapter, MarksFragment and DirectoryAdapter, where `getLinkAt` becomes `getDirectoryAt`. Nothing should change in behaviour. A test only needs to confirm that finding and deleting by a directory id still match every row with that exact title.